The ad gift-bag popup class has names that hide what things are. The frame holding the ad is called `showAD`, as if it were a flag or an action. The close button is `adGiftBageCancel`, which is misspelled and says "cancel" for a close icon. The image-loader callbacks take `arg0`, `arg1` and `arg2`. The title string passed to the download dialog, in both the caller and `GiftUtil.showDownloadDialog`, is called `titleCancel` even though it is simply the title. Rename these so the code reads clearly, with no change in behaviour.

The class builds a dialog from an inflated view. It looks up the ad image, the close icon and the ad `FrameLayout` by resource id, then hides the frame if it is visible. When the image loader reports completion, the class shows the frame, sizes the image, and shows the dialog. The frame field is called `showAD`, so a line like `showAD.getVisibility() == View.INVISIBLE` reads like a check on a boolean or a method. That is confusing, because the frame's visibility is the guard that makes the dialog show once per createDialog. I'll rename it `adFrame`, which says what it holds and matches the `bjmgf_sdk_ad_fl` id it is bound to.

The close icon is bound to `bjmgf_sdk_ad_iamge_close`, yet its field is `adGiftBageCancel`. That name has a stray "e" and uses "cancel" where the view is a close button. I'll call it `adGiftBagClose`. Only the field name changes. The resource id strings, including the misspelled "iamge", stay exactly as they are, because they must match the layout. Renaming them would be a different, riskier change that touches resources, and I don't want it here.

In the anonymous `ImageLoadingListener`, the `arg0`/`arg1`/`arg2` parameters become `imageUri`, `view`, `failReason` and `loadedImage`, following what the library passes. None of these parameters is read in the bodies. The bodies use the outer `picUrl`, `activity` and `mProgressDialog`. So the rename can't shadow or change anything. I still need to check that no new parameter name clashes with a field used inside the bodies. `view` and `imageUri` aren't fields of this class, so they don't.

In `openOtherHwyApp`, the local string loaded from `bjmgf_sdk_dock_dialog_to_download_app_title` is called `titleCancel`. It is just the dialog title, so I'll rename it `title`. `GiftUtil.showDownloadDialog` names the same parameter `titleCancel` and passes it to `dialog.setTitle`. I'll rename it there too so caller and callee agree. Java parameter names aren't part of the signature, so other callers of `showDownloadDialog` are unaffected. Still, it's probably worth a quick search for any other users that copied the odd name.

I considered going further: fixing the "iamge" resource names, or cleaning up the `isShowDialog`/`isClickClose` logic in the close handler. I'm leaving those alone. The resource rename reaches into layout files. The flag logic carries behaviour that comments elsewhere rely on, and changing it doesn't belong in a rename-only pass. The fields are private, so no outside code can refer to `showAD` or `adGiftBageCancel`. A project-wide search is still a cheap way to confirm nothing reaches them by reflection.

Because nothing should change at runtime, any test should confirm the behaviour stays the same, not look for something new. The close icon should still dismiss the dialog through `onClick`. The first completed image load should still make the frame visible and show the dialog exactly once. A failed load should still dismiss the progress dialog and show the toast. The download dialog should still show the title string from `bjmgf_sdk_dock_dialog_to_download_app_title`. Beyond that, a clean compile is the main check that every reference was renamed consistently.